The entity, armor and item element classes across the mod are full of casts and wrappers that do nothing. There are casts to EntityType, Item and SoundEvent on expressions that already have those types, `(int) (1)` where a plain 1 would do, `(float) 0.8` instead of a float literal, and parenthesised booleans. They clutter code that people read and edit by hand, and they hide what each call really takes. Please tidy them away across the mod without changing any behaviour.

In this entity class, `initElements` assigns `entity` through a cast to `EntityType` on the builder chain. It also wraps the `SpawnEggItem` in a cast to `Item` inside the supplier added to `elements.items`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`.

None of these casts adds anything. The builder chain probably ends in something already typed as `EntityType`. A `SpawnEggItem` is an `Item`. The sound registry lookup should already return `SoundEvent`. So I drop each cast and leave the expressions as they are. The one thing I need to check is that the builder result is raw or generic enough to be assigned to the `entity` field directly. If removing the `EntityType` cast introduces a generics error, the cast is doing real work and stays in place. The sound keys stay exactly as they are, including the empty `ResourceLocation("")` used for the ambient sound. That oddity is separate from this cleanup, and changing it would change behaviour.

The same pattern appears in the thirsty and red bone fox entities and in the polyethylene armor, so those get the same treatment. There are also numeric cases:
- `(int) (1)` becomes `1`.
- `(float) 0.8` becomes `0.8f`.
- `(float) 6` becomes `6f`.
- `(true)` loses its parentheses.

Each replacement keeps the same type and value, so overload resolution does not change. A test only needs to confirm that the project still compiles and that the entities, spawn eggs and armor still register and play the same sounds.